Scripts running in the browser screen's pages cannot ask the activity which page finished loading last. They need the activity to report that URL, so they can act on the page that is really showing rather than guessing it.

Today the activity only keeps the latest value inside a small inner holder. Its setFirst simply assigns first, and reset() sets both fields back to empty strings. Nothing at activity level remembers the URL, and no method hands it out. I take the value passed to setFirst to be the URL of the page that just finished loading. That is probably true, but I still want to confirm it at the call sites.

My plan is to add an activity field, currentPageUrl, starting at null. setFirst will write to it as well, since the holder is an inner class and can reach the outer field. A public method on the activity will return the field. I am not changing how the holder itself is read. The method name the page scripts call is stopPlayback, which is an unclear name for a getter. I am keeping it because the scripts probably depend on it.

There are two edge cases. Before the first load, the method returns null. reset() does not touch the field, so I need to check whether that behaviour suits the callers. Whatever exposes the method to scripts, and the scripts themselves, still needs a look. A test should check that the method returns null at first and returns the most recent value passed to setFirst.